When a user places a text decoration containing a comma, for example "Hi,there", in the fixed designer and saves the work, the uploaded decoration record is malformed. The comma inside the words is read as a field separator, so the text's record ends up with more fields than it should, and the fields after the words shift out of place. The saved work then comes back with wrong widths and positions, or fails to parse. A user's own words should never break the record: every text record should keep its fields in order, however the user punctuates.

The save path builds one comma-separated string per decoration, and DecorationDto appends the font id, then getText() as it is, then the text width and the fields after it. Nothing escapes the words, so a comma typed by the user adds a field. Whatever reads the record back probably splits on plain commas, so everything after the words is off by one: the width lands where the next value should be, and so on. The background record, which has no free text, is unaffected, which is why only text items go wrong.

I could add quoting or escaping to the format, but then every reader of these records would have to learn the new rule, on the server and wherever saved works are loaded, and I can't change all of them from here. Replacing an ASCII comma in the words with a full-width comma "，" keeps the record shape exactly as readers expect. It also shows almost the same for Chinese-facing users, since the full-width comma is a normal character there. It is lossy, because a saved text comes back with the full-width comma, but that is an acceptable trade for a record that parses. I leave other separators alone; only the comma is the field delimiter here.

The test should drive the real flow in FixedDesignActivity: add the text "Hi,there", finish, pick a classify, name the work "Words", and confirm. Then it reads the photosave request. Rather than hard-coding a field count, it compares the text's addr[] record with the background's (the one starting "201,"), which shows they split into the same number of fields. It also matches "Hi.there" loosely, so the test holds whatever single character stands in for the comma.